On the verification screen, picking an entry from the shared generic search does not reach the screen's own handler, so the selection is probably never applied. The screen should respond when the search view model publishes the user's pick, so verification can continue.

In the setup for the view-lifecycle observers, ComVerificationFragment observes three sources: countryCodeEvent and navigationEvent on VerificationViewModel, and selectedResult on NewGenericSearchViewModel. Each goes to VerificationEventHandler with its own case number, and case 0 handles the search result. If the search view model delivers the user's pick through sideIndexLiveData and not selectedResult, case 0 never runs. Other screens in this area are being moved to the view models' current fields too, for example the financial info listener now uses getTinAvailable and getTinText. So I think the same kind of mismatch is at work here.

The smallest fix is to point the existing observer at sideIndexLiveData and leave handler 0 and the other two observers untouched. I could make the search view model also post to selectedResult. But other screens share that view model, so that would change its behaviour for everyone. I need to check that the value type on sideIndexLiveData is what case 0 casts to. A test should select an item in the search and assert that case 0 fires once per view lifecycle. It should also check that the country code and navigation events still fire.